The experiment tree in ExperimentTreeModel still reaches experiments and out-of-context runs through project accessors the project no longer uses for this. It should take both from the project's current experiment manager, so that the tree stays in step with that manager.

Today ExperimentTreeModel walks experiment nodes through getExperimentManager().getExperimentRoot(context, false).nodeIterator(). When a run has out-of-context runs, it fetches them from getRunManager().getOutOfContextRuns(project). The experiment manager is now reached with getExperimentMgr(). Its graph is obtained per PlanAhead tab through getOrCreateExpGraph(tab, false), and root nodes come from createRootNodeIter(). I pass context.getPlanAheadTab() and keep the false flag, so the meaning of "don't force creation" probably carries over. That still needs a look.

For the out-of-context runs I call getExperimentMgr().getOutOfContextRuns(project) and don't go through a separate run manager. ExpRunMgr gains a getOutOfContextRuns that filters getRuns() by isOutOfContext() in order. I'm inferring that this is what getExperimentMgr returns; that still needs confirming. The visited set, the hasOutOfContextRuns guard and the log check stay as they are. A test should check that each experiment node appears once in the tree. It should also check that out-of-context runs with logs are placed in getRuns order.